The grid browse fragment, like several neighbouring browse, focus and card classes, refers to Leanback types and overrides through opaque short names such as f_2.q_2, s0_2, f, h and a. Nobody can tell from reading this code which fragment adapter it extends or which callbacks it hooks. That makes the code hard to maintain and easy to break. The wanted outcome is that this code uses the real, descriptive Leanback names for the main-fragment adapter, the item-selection listener and their overridden methods, and that grid and browse screens behave exactly as they do now.

Today BaseGridFragment imports androidx.leanback.app.f_2.q_2 and androidx.leanback.widget.s0_2. Its selectedListeners set is typed with s0_2, and so are addOnItemViewSelectedListener and registerItemSelectedListener. getRowsAdapter returns q_2<*>. The inner GridRowsSupport extends q_2<BaseGridFragment> and overrides f(Int), h(Boolean) and a(). From how those overrides are used, q_2 is clearly BrowseSupportFragment.MainFragmentAdapter and s0_2 is OnItemViewSelectedListener. The override h records whether headers are shown into titleShown, which fits setExpand. The override a returns false, which fits isScrolling. The override f(Int) reads an offset dimension, which fits setAlignment. These are the standard names, so I am renaming to them rather than adding local aliases or wrapper types.

I am not doing this file alone. BrowseHost declares getRowsAdapter, and FocusChangeListener declares onRowFocused. BrowseFocusAdapter, MainFragmentHost, BrowseFragment, GridFragment and EventCardPresenter all use the same short names. They all have to move together or the overrides stop matching. In BrowseFocusAdapter the protected field b turns out to be the fragment. MainFragmentHost's f() is getMainFragmentAdapter.

The behaviour of this file stays the same. getRowsAdapter still builds a new GridRowsSupport on every call. The dispatcher still installs only once, guarded by listenerRegistered. The LinkedHashSet still drops duplicates and keeps insertion order. setAlignment still computes the title offset only when context is non-null and does nothing with it. I leave that as it is and change only names.

One open point is BrowseFragment's SelectionListener. It still overrides a method named s and reads rowViewHolder?.a, so the member names on OnItemViewSelectedListener and RowPresenter.ViewHolder still need a check against the library the project builds with. The remaining files also need a look for s0_2 or q_2 usages. The build itself is the main test, because a mismatched override fails to compile. A small test should also pin down a few things. isScrolling returns false. setExpand(true) and setExpand(false) update titleShown. Registering the same listener twice stores it once. Each getRowsAdapter call returns a new instance.